When an audio card in the home feed arrives with an empty chapter id, it cannot be stored as the data for the left-slide detail view. Parsing the chapter id fails, so that card never reaches the detail view. An empty chapter should count as "no chapter" (zero) so the card is still saved for the left slide. A test should guard this.

In HomePageAudioFragment, the code that builds the left-slide data passes `contentBean.feedId`, `contentBean.userId` and the audio book id, with a fallback to 0L when `mBookDetail` is null. It then calls `Long.parseLong(contentBean.chapterId)` with no check. A feed item such as `{"feed_id":2,"feed_type":3,"chapter_id":""}` makes that call throw a NumberFormatException. The slide data then probably never gets written under the detail-left-slide key, and the container-change event posted after it is probably skipped too. The book id already falls back to zero, so treating a missing chapter the same way is consistent. I'll guard with `StringUtils.isEmpty(contentBean.chapterId) ? 0L : Long.parseLong(...)`. I'll leave other conversions alone and keep the default at 0L to match the book id. A non-empty, non-numeric chapter id would still throw. I'm not widening the scope to cover that case.

For the test in HomeContentContainerTest I'll build an audio card with feed id 2 and an empty chapter id. Then I'll read the stored JSON back from MMKV under "mmkv_common_key_detail_left_slide_data" and parse it with Gson into `CommonLandSlideLocalBean`. The test asserts that `feedId` is 2 and `chapterId` is 0. That pins down both that the data is stored and that the empty chapter becomes zero.